The visitor-window journey test stops at the install code. It saves a new pop-up window, shows the code to paste into the company's site, and checks that the code names the window. It never proves that the code works once it is on the site. On the install screen the manager can ask the app to check the code, and nothing today covers what happens next. The test should paste the code into a real site, run that check, and find the window marked installed but still switched off. Only then does the story match what a manager does.

Today `designPreviewAndSaveAWindowForInstalling` walks the manager through the full design of a window. They pick the style and image, add form fields, enter the website `https://www.xinghe-trade.example` and pick a special page, then set a schedule, preview and save. The test then asserts the saved row in the stub `Store`, including that `domain` equals that address. Last, it asserts that `tv_loadwindow_code` contains `data-window="<id>"`. The `ll_serverwindow_checkcode` button on the same screen is never pressed, so the install check goes untested. That check probably has to fetch the site and look for the snippet. An invented example host cannot answer that request, so the test has no place to paste the code.

To close that gap I need a site the test controls. I am choosing a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its single handler on "/" returns an html page whose head holds whatever the manager has "pasted". I keep that text in a one-element `String[]` so the lambda can read a value the test changes later. A real server fits better than mocking the check. The check's request then goes through the same path it would use against a customer's site, and the stub server's check works on actual page content, not a canned answer.

The site's address, "http://127.0.0.1:" plus the chosen port, becomes the value typed into `et_serverwindow_website`. The `domain` assertion therefore compares against that string. The special-page assertion still looks for the `https://www.xinghe-trade.example/expo` url. I leave it alone, because the page rows are entered separately and the check probably looks only at the domain. I copy the code text into `pasted[0]` and assert on it, then click the check button and read the row id.

The check probably runs asynchronously, so I wait with `AppTest.waitFor` for the `visitor_window` row's `status` to become "0". That value means the window is installed but off until the manager switches it on, as the earlier test does for an installed window. Waiting on the stored row, not on a toast or label, pins the outcome that matters: the server recorded the install. I would also like the check to fail when the head is empty. Before the paste the site serves an empty head, but I only press the check after pasting, so that negative case stays outside this test.

The rename to `designPreviewSaveAndInstallAWindow` and the class comment ("previewed, saved and found installed on the site") describe the longer journey. The method now declares `throws Exception` because `HttpServer.create` can throw. I stop the site at the end with `stop(0)`. I should also look at wrapping the body in try/finally, so a failed assertion does not leave the port bound.

The other files need a look. The stub server's check endpoint must fetch the stored domain, search the page for `data-window="<id>"`, and set `status` to "0" on a match. The app's check button must call that endpoint. If the stub does not yet perform a real fetch, this test will time out in `waitFor`, and that is exactly the gap I want it to expose.